Several UI tests delete a list row through the same four steps: enter edit mode with "选择", toggle the row, tap "删除", then confirm with "确定". These steps are copied into each test. I want that flow written once and shared, so the tests stay short and consistent if the flow changes.

Right now the document-selection test deletes b.docx and then c.txt by repeating four calls each time: click "选择", toggle the row by name, click "删除", click "确定". The media test repeats the same block twice, and the unzip-record test has it once. The shared test helper file already defines ComposeTestRule.toggle, so the natural home for the repeated flow is a sibling extension in that file, called with the row name. The helper needs onNodeWithText imported there.

The new helper only replaces the clicks. Each test keeps its own waitFor on the row disappearing and its own storage and list assertions. That keeps the helper free of assertions and of any screen-specific checks. The behaviour tested should stay exactly the same. The second delete in the document and media tests still checks that the list reloads when the delete has the same outcome as the first.